The cache behind StateManager.stateCache uses method names that do not match the naming used for lookups elsewhere in the codebase. Callers looking up mobiles by key have to remember the odd names. Bring its API in line so call sites read consistently and the class is easier to follow.

In OverlayRenderer, when a link's source or target id is at or above 2048, the code fetches a HeightSource from StateManager.stateCache with lookup, passing a leading int argument (109 or 118) and the id minus 2048. It then takes its mobile, unless reentry is nonzero, in which case it uses Deque.entries instead. The behaviour is fine. Only the method name is inconsistent: other caches, such as ModelCache.definitions, are already read through get. The cache's counting and node-copying methods also get clearer names elsewhere, becoming countNodes and collectNodes.

I rename rather than add an alias, so one spelling remains. That means every call site across the project has to move at the same time, including RenderTarget2, GameState2, Resampler and ScanlineRenderer. Arguments, casts and null checks stay untouched. A compile of the whole project is the real check, and existing behaviour around the 2048 offset should be unchanged.